In the contest list test, the wait for the match rank screen is satisfied immediately, so the assertions run before the rank has loaded. The test can pass without ever checking loaded data. It should wait until the rank has actually finished loading before it asserts anything.

Today the test builds CptMatchRankActivity from the detail screen's started intent. It then waits until iv_user_rank is GONE and asserts that iv_user_rank and ll_bottom_view are GONE and the list is empty. The problem is the wait condition. The user's place view starts out hidden, so it is GONE from the first frame and the wait returns at once. The assertions that follow can then pass on the screen's initial state rather than on the seeded backend's response. That makes the test meaningless, and it would likely become flaky if any of those views changed later.

I need a signal that only appears once loading completes. txt_match_name becomes VISIBLE when the rank has loaded, so I will wait on that instead and keep the existing assertions as they are. A short comment should explain why the place view cannot serve as the wait signal. That way nobody changes the wait back to it.